FeedbackActivity2 still builds on the framework's old base classes for its list item and adapter, com.selvoza.framework.view.BaseItemView and com.selvoza.framework.adapter.BaseListAdapter. The screen should build against the framework's current base types, so that it keeps compiling and behaving as it does now.

Inside FeedbackActivity2, the private ItemView, which holds an imagePath, extends com.selvoza.framework.view.BaseItemView. FeedbackAdapter, a list adapter over String that sets up LinearLayout.LayoutParams for its items, extends com.selvoza.framework.adapter.BaseListAdapter<String>. I am moving both onto the framework's current base types: BaseViewHolder for the item and ListBaseAdapter<String> for the adapter. Nearby code across the project is being brought onto current framework and helper APIs in the same pass. Both supertypes are written fully qualified here, so the change touches only the two extends clauses. I am not adding imports or introducing a wrapper class.

I still need to check that the new bases declare the same abstract methods, constructors and member names that ItemView and FeedbackAdapter override or call. If signatures differ, those bodies have to change too. A quick check should confirm that the feedback image list still renders and binds image paths as it did before.